Amount fields in the edit and add bottom sheets are prefilled using the device locale. On phones set to a language that uses a comma as the decimal separator, values like 123.45 probably show as 123,45. Saving or re-parsing that text can then fail or come out wrong. Prefilled amounts should always use a dot as the decimal separator.

In edit mode, `AdditionalChargeBottomSheet` prefills `nameInput` with `getString(R.string.value_2_decimal, AppUtils.paiseToRupees(amount))`. `getString` with arguments formats using the current default locale. The resource is probably a "%.2f"-style pattern, so the separator follows the user's language. The field sits beside a `DecimalRangeInputFilter`, and the amount is later parsed back into paise. Both probably expect a dot, so a comma-formatted prefill can be rejected or misread. The same call pattern appears in the bill amount, discount, payment received, sale/expense item and kachha entry sheets, so I am fixing all of them together.

The fix is to keep the resource pattern as it is, fetching it with `getString(R.string.value_2_decimal)`. I then format it myself with `String.format(Locale.ROOT, ...)`, which gives a stable dot separator and no grouping. Changing the resource would not help, because the locale is applied when the value is formatted. Prefill still happens only when `isEdit` and `amount` is non-null.

A test should set a comma-decimal default locale, open the sheet in edit mode with 12345 paise, and check that the text is "123.45".